The expand/collapse arrow on the offline workbook student-answer panel, and on the shared expand/collapse click area, shows the wrong picture. When the answer list is open it shows the "collapse" icon, and when it is folded it shows the "expand" icon. Product wants the icon to show the panel's current state instead, so both views should match that and agree with each other.

Today `WorkBookOfflineStuAnswerView` uses the icon to name the next action. In `updateStatus`, when status goes from 0 to 1 and `llStuAnswerList` becomes visible, `ivAnswerIcon` gets `ic_dingzhen_shouqi`. When the list is hidden it gets `ic_dingzhen_zhankai`. The setter around line 181 does the same for `this.status == 1` versus otherwise. `ExpandOrCollapseClickAreView.setExpandStateIcon` follows the same rule, and its comment says so outright. The wanted rule is the opposite: the icon should show the state, so an open list shows `zhankai` and a folded one shows `shouqi`.

The fix is to swap the two resources in every branch and leave the status toggling and visibility logic as they are. The answer view has two places to change, `updateStatus` and the setter, and missing either would make the icon depend on the path taken. The setter forces status 1 when `showExpand` is false, but the icon is hidden then, so only the list visibility matters there. The click-area view gets the same swap, and its comment about action-naming must go because it would now be wrong. A test should check that after a toggle the icon matches the visible state in both directions, and that the setter path agrees with the toggle path. Other screens using these two mipmaps probably follow the old rule and still need a look.